Choosing a cash amount on the withdraw screen opens the award screen, but nothing more happens: the screen does not show the chosen amount or an ad, and its button never asks the server to withdraw. Users can pick a unit yet cannot cash it out. The award screen should show the amount and the express ad, and its button should request the withdrawal. When the server refuses, for example for too few coins, its message should show and nothing should be paid. When the server accepts, the coins should drop, the success screen should open, and the withdrawal should appear in the withdraw record.

Today WithdrawActivity starts AwardActivity with mUnitId, mCash and the carrier type WITHDRAWAL_WELFARE_SUCCEED. AwardActivity reads only main_carrier_type, main_extra_id and main_aid. Its doc says the try-play award is claimed there and that every other award was already paid by the flow that opened the screen. A withdraw unit is neither, so the unit id and cash are dropped and the OK button has nothing to ask for. The existing test, theCashListAndTheCoinsShowFromTheServer, checks only the coins and money text and the intent extras, which is why the gap went unnoticed.

I want the award screen to own the withdrawal. When mUnitId is present, it should show the cash through a formatted string that renders as "1.00元", and the button should send the withdraw request for that unit. The other option is for the withdraw screen to withdraw on the tap itself and open the award screen only as a receipt. I prefer the award screen because it is where the express ad plays, and it is also where a refusal should appear. The ad should follow the carrier type the withdraw screen records in AdExpressTracker, here CARRIER_WITH_CASH, and not the award's own carrier type.

The key edge case is refusal. With 5000 coins, the 1.00 yuan unit, which costs 10000 coins, must be refused. The server's message, "金币不足，无法提现", should show as a toast, and no withdrawal should be recorded. After the coins rise to 15000, the user should be able to reopen the screen for the same unit and succeed. The coins should then go down to 5000, and a second AwardActivity should open with WITHDRAW_SUCCESSFULLY and the tip "提现成功". I also need to make sure the success path does not reuse the unit branch, because that would loop. The success intent probably carries no mUnitId.

Other parts need to change with it. AwardActivity has to read mUnitId and mCash, and probably the week's sign-in bean, which also goes through this screen. WithdrawActivity has to record the express carrier type before it starts the screen. The test backend has to keep a withdrawals list and refuse when coins are short. The withdraw record list, lv_record in DrawcashRecordActivity, has to show the new row.

The test should open the withdraw screen and check the coins and money text. It should then tap unit 1 through a small helper that also checks the award intent, and confirm the amount text and the express-ad event in UmengReporter. Clicking OK should produce the refusal toast and leave the withdrawals empty. After the coins are raised, a second pass should produce exactly one withdrawal and the success screen with its tip, and the record's first row should start with "提现1.00元". The test gets a new name for this: aCoinUnitIsWithdrawnFromTheAwardScreenOrRefused.